The equals method of WebFigureRenderRequest names its cast of the compared object `wPut`. The name is unclear and suggests a put request, not another render request. This is one of several small readability cleanups across the code. The comparison should be easier to read, and its behaviour must stay exactly the same.

In equals, once `o` passes the instanceof check for WebFigureRenderRequest, it is cast to a local called `wPut`. Then width, height, imageFormat, rotation, elevation, and the four crop fields are compared against `this` through stringsEqual. The name does not say what the variable is. A reader may think it refers to some other request type. I'll rename it to `other`, the usual name for the argument in equals. It is a purely local rename: the same fields, the same order, the same `&&` short-circuit, and the same `return false` for non-matching types.

Nothing outside the method refers to the local, so no other code has to change. The hashCode contract is untouched because the set of compared fields stays the same. The related cleanups elsewhere are independent and need nothing from this method. If tests exist for equals, they should still pass. They should confirm equality when all nine fields match, inequality when any one differs, and false for objects of another type.